Run routes and step routes number their ids independently. Both kinds currently share one cache slot for route points per id, so a run route can draw the points cached for a step route that has the same id, or the other way round. Run routes need a route-point cache of their own.

Right now getRouteLatLng reads the preference key "route_latlng_" plus the road id, and saveRouteLatLng writes route points under that same key. RunRouteActivity and RunRouteDetailActivity use those calls too. Because run and step ids are counted separately, a run route with id 5 and a step route with id 5 land in one entry. Whichever kind is cached first is the one the other kind reads back. The activities also treat a non-null, non-empty cached list as "points are present", choose the lighter endpoint on that basis, and then fill latLngList from the cache. So a collision can draw the wrong path without any error.

I'll add getRRouteLatLng and saveRRouteLatLng, which use a separate "rroute_latlng_" prefix. Both readers go through one private getLatLngs that still returns an ArrayList or null. That matters because RunRouteActivity casts the result to ArrayList. The run activities then switch every read and write over to the new calls, and step-route callers stay as they are.

Points that run routes already cached under the old key will no longer be found, so those routes take the full-detail fetch once. The run activities still add ids to the shared getRouteList, so that list probably needs a look too.

A test should save points for one id as a run route and as a step route and check that each read returns its own list. It should also check that an uncached id returns null.